When a user posts a comment on a card from the write-comment screen, the comment is filed under the wrong identifier, so it is probably missing from the comment list that opens next. Comments should land on the same card whose comments are then shown.

CommentSaveThread runs the upload off the UI thread. It calls ZeroCardApi.addShopCommentByType1 with the zero-card id, writeComment.card.storeId, and the two texts. On success it opens Comment with the same card extras taken from putCardExtras. Comment reads cardId from those extras and fetches comments by cardId. Because the post is keyed by storeId, the saved comment is probably filed somewhere the list never looks. Sending card.cardId instead keys the write the same way the read is keyed. That is better than teaching Comment to query by storeId, because the extras that CardDetail sends carry cardId, and Discount and LocationH already work by cardId.

The thread also calls WriteComment.access$000, whose purpose is unclear. WriteComment now exposes clearRedirect, which stops finish() from reopening Comment, so the thread should call that by name. Otherwise the redirect fires a second time on top of the Comment activity the thread has just started. A test should open Comment from CardDetail extras, save a comment through WriteComment against the stub server, then check two things: the new comment appears under that cardId, and only one Comment activity is started.